The track download handler has no way to reach the offline downloads binding or the preferences store with a proper type from the app component. The player's track menu needs "download" and "go to soundwave" actions that MainActivity can act on, so the component must expose both properly typed.

AppComponent holds its providers as raw Provider2 fields. preferencesStoreProvider is untyped, so anything reading it has to cast. There is no field at all for binding 13, the ArtworkCache that TrackDownloadHandler treats as its offline downloads repository. The handler is gaining helpers that resolve a direct URL and start a download, and it needs to pull that binding from the component under a stable name. I am adding a public Provider2<ArtworkCache> field, analyticsRepositoryProvider, next to the other named aliases such as leaderboardRepositoryProvider. I am also giving preferencesStoreProvider its PreferencesStore type argument.

The name does not match the type. It is the name the handler imports the cache under, so a doc comment spells out that this is binding 13. Declaring the field alone leaves it null. SpideApplicationComponent has to assign it from provider13 where the other aliases get wired, and a test should check that the field is non-null and returns the same instance as provider13. I still need to check that every existing reader of preferencesStoreProvider compiles with the new type argument.